The send flow on the privacy express screen is only half wired up. When a batch goes out, every callback just closes the loading spinner, so the user gets no success feedback, no confirmation of how many notifications will be deducted, and no follow-up on failure. The network-timeout prompt opens as an empty dialog with no way to resend. Several toolbar buttons (start, settings, print, clear order, get template) do nothing. The missing store short code only gets a plain hint. Each of these steps should do its real work so that sending is usable end to end.

Right now `sendPhoneList` shows a `Loading` and calls `mViewModel.sendMessage` with three lambdas that each only call `loading.dismiss()`. The `reSendDialog` observer calls `showDialog { }` with nothing inside. The item delete handler is an inline lambda on the adapter. Inside the big `setOnClick` block, `llTemplate` calls `goToUserSelectTemplate()` directly. `tvPrintTip` builds a `PrintBottomDialog` inline and toggles `isWrongPrint`. Clear-all calls `removeAll()`. `btnStart`, `btnSetting`, `btnPrint`, `btnClearOrder` and `btnGetTemplate` are never registered anywhere.

The send outcomes, the count confirmation and the retry are already split out into their own callable types in the send package: `SendMessageSuccessAction`, `SendResultAction`, `SendCountCallback`, and `PrivacyExpressActivityRegObserverLambda`, which builds a `TipOneDialog` set up by `NetworkTimeoutDialogSetup`. That last one gives the dialog a "重新发送" button that calls `mvpSendMessage(getPhoneList())`. So this step is mostly about passing those objects in where the empty lambdas sit. I'd rather do that than re-grow the logic inline, because the helpers already exist and the activity is long enough. They need to reach activity state, so `correct` and `notificationCount` lose `private`. `SendCountCallback` probably reads `notificationCount` for its "一共录入…扣…次通知" text, and the sound id is likely used on success. `SendResultAction` and `SendCountCallback` now take `List<Send>`, so I need to check that the list `sendPhoneList` passes in is that type.

For the buttons, I'll register the five unhandled views with one shared `ClickHandler(this)`. I'll also have `llTemplate` and `tvPrintTip` call that handler with `btnGetTemplate` and `btnPrint`, so the template pick and the print settings each live in one place instead of two. That drops the inline `PrintBottomDialog` with its `isWrongPrint` toggling and `save()`. I still need to confirm that the handler's print branch sets `isWrongPrint` to true and saves on confirm, and to false on the other path, or print settings will quietly stop persisting. Likewise the template branch should still lead to picking a template. The item delete goes to `PrivacyExpressItemChildClick`, which must keep the `R.id.imDelete` check before calling `delete(position)`.

A few smaller things. The click lambda now names its argument `clicked` and defines a local `isClick`, so the `when` no longer relies on an outer helper. The `return@setOnClick` labels still have to resolve against that lambda. The `WithTakeCodeType` `when` gets an `else -> {}` so it stays exhaustive if other values exist. The store-code message becomes a `TipOneDialog` with content "请设置门店短号后重试", matching the tip dialogs in the template editor. Clear-all switches to `mViewModel.clear()`. I should check that it empties the list the way `removeAll()` did, and whether it also resets anything else.

The edge cases I care about. The loading must be dismissed on every path, success, failure and the count callback; `SendCountCallback` wraps its dismiss in `tryCatch`. Resend must use the current phone list, not a stale copy. `GlobalData.count` is still reset only when the clear confirmation's flag is true. The template click branch also has to keep working when no template exists.

For tests, I'd pin down a few things. A send dismisses the loading in every outcome. The count message uses the entry count and `notificationCount` (3 entries and 2 give 一共录入3个号码,成功后扣2次通知). A `reSendDialog` value of true shows the retry dialog, and its OK button resends the same numbers. Tapping `llTemplate` and `btnGetTemplate` behave the same, as do `tvPrintTip` and `btnPrint`. Deleting a row removes exactly that position, and clear-all leaves the list empty.